The application-wide accessor through which code reaches the bus, bridge, cache, conductor, connection and dispatcher is called `getAssetManager()`. That name is misleading, because these objects are networking services, not assets. The accessor should be renamed so its name says what it returns. Every caller, including the app shutdown and restart path, should reach the same objects under the new name.

Right now AppFinisher goes through `BaseApplication.getInstance().getAssetManager()` in two places. `sendRestartEvent` uses it to post the SM_APP_RESTART message on the bus when `restart` is false. `onConnectionClosed`, the last step after the conductor stage, uses it to close the connection. NetworkShutdownHandler walks the same object through its stages in order: bus, bridge, cache, conductor. So the object clearly holds the network stack, and the name is the only problem.

I'm renaming the accessor to `getNetworkServices()`. I'm doing a plain rename and not keeping a deprecated `getAssetManager()` alias, so no caller is left on the old name. That means updating BaseApplication's declaration and every call site across the project. Behaviour must not change: the restart condition stays the same, and the shutdown stages still run in order. A test should check that the restart message is still posted when `restart` is false. It should also check that the full shutdown chain ends with `closeConnection()` being called on the same object.